In a journey's detail screen, tapping a hotel item's "already paid", "refresh status" or "second confirm" controls does nothing. Each of these should do its job: open the paid confirmation, refresh the hotel status, or show the second-confirm dialog.

JourneyDetailHotelItemView routes clicks through one onClick switch on v.getId(). Its cases are item_journey_details_hotel_pre_pay_already_pay, item_journey_details_refresh_status and item_journey_details_hotel_second_confirm. The views that actually get the listener probably carry bt_hotel_already_pay, hotel_refresh_button and second_confirm_tv. So every tap falls through to default and is silently dropped. I still need to confirm those ids against the hotel item layout and the findViewById/setOnClickListener calls in this view.

I'd rather point the cases at the ids the layout already uses than rename the layout ids. Other code and tests probably look up those views by their current names, so matching the switch touches the least. The case bodies stay the same. The paid dialog still opens only when the context is an AppCompatActivity, because it needs a support fragment manager; elsewhere that tap stays a no-op.

A Robolectric test should open journey 1006's detail and click each of the three views by id. It should then check for a visible effect: the paid dialog shows, the status refresh request goes out, and the second-confirm dialog appears. Because rows in the detail repeat ids, the test must pick the view belonging to the intended hotel item.